When an SMS arrives from a saved device's number while the main screen is already open, the message is pooled, but the navigation drawer never reflects it. The device's badge stays empty until the activity is rebuilt, so the user has no sign in the drawer that texts are waiting. Opening the drawer should show the current count of pooled messages on each device's entry. Selecting that device should then replay every pooled text into the debug log. This keeps the SMS gate usable without restarting the app, and it should be covered by a test.

Today the drawer badges are set up when the drawer is built, and SampleActivityBase only reacts to item clicks. Those clicks set mCurrentDevice and call onSelectDevice. Texts that SmsReceiver stores while MainActivity is running land in the device's message pool, but nothing re-reads the pools or refreshes the badges. The existing SmsGateTest cases check badge(activity) and the pool around selection. None of them covers SMS that arrive after the screen is up.

I plan to hook the drawer's open event through withOnDrawerListener. On onDrawerOpened I call mDeviceManager.refreshMessagePoolDevices(), then walk drawerResult.getDrawerItems(). For each item I look up the device by its tag and call updateBadge with the pool size, using an empty string when the size is zero so empty devices show no badge. Refreshing on open is cheaper and simpler than having SmsReceiver push updates into a live activity. It also matches when the user actually looks at the badges. The closed and slide callbacks stay empty. One thing I still need to check is that every drawer item carries a device MAC tag; an item with no matching device would break the getDeviceMAC lookup.

The new test starts MainActivity and receives two texts from "+7" + PHONE. It then opens the drawer with openDrawer(GravityCompat.START, false), because Robolectric draws no frames and an animated open may never finish. It asserts the badge is "2". Next it selects MAC, idles the main looper, and reads FragmentDebug's debug_list_in. Replay order may not be fixed, so I compare the incoming payloads as a set: "DEBUG,one" and "DEBUG,two", each with the text up to the "<<  " marker removed.